The save-collection screen has several names that say the wrong thing, which makes the code harder to read and maintain. The adapter's list of bitmaps is named as if it held folders. A pixel count is called a byte count, and a comment has to apologise for that. The file that stands for today's dated folder has a vague name. The helper that finds the next free folder number is called "solution" and takes a one-letter argument. There is also a stray statement in setup that does nothing. The wanted outcome is code whose names match what the values are, with no change in behaviour.

The save-collection activity works, but several names fight against what the code does. In ImagsRecyclerViewAdapter the list is named foldersModelArrayList, but it is a List<BitmapModel> that onBindViewHolder hands to Glide and getItemCount measures. In the downscaling code, byteCount is width times height, and a comment has to warn that it is really a pixel count compared against a pixel limit of 1,100,000. The same limit is then reused as requiredByteCount when working out the scaled x and y. In listFolders, fList is a single File pointing at today's date folder, not a list. The smallest-missing-number helper is called solution(List<Integer> A) with an array named P. The save loops open streams named filePath1 and filePathSrc1, which read like file paths. In onCreate there is a bare String.valueOf(System.currentTimeMillis()) whose result is thrown away.

None of this is a behaviour bug. It is a naming problem, and I want to fix it by renaming only. The most useful change is byteCount to pixelCount and requiredByteCount to requiredPixelCount. With honest names, the comment that explains the misleading one is no longer needed, so I drop it. I keep the comments about the scale loop and the 12,000,000-pixel example, because they describe the arithmetic, which stays the same. The adapter field becomes bitmapModels, fList becomes todayFolder, and the helper becomes firstFreeNumber(List<Integer> numbers) with its sorted array named sorted. I also adjust its doc comment so it no longer refers to "A".

In the four save branches I use imageOutput and sourceOutput for the two streams. That tells the edited image apart from the hidden .SRC_ copy. I could pull the repeated write-flush-close sequence into a helper, since the code clearly repeats it. But that changes structure across four branches and goes beyond the aim here, so I keep the shape as it is and only rename. Deleting the dead String.valueOf call is safe: the value is never assigned, and valueOf on a long has no side effects.

Scope matters with the renames. The adapter's new field name bitmapModels matches a name that is probably already used in the enclosing activity, since the save loops call bitmapModels.get(i). Inside the inner class, the field will now shadow the outer one. The adapter is built with that data anyway, so it should be harmless. Still, I want to check that every use inside the adapter means its own list. firstFreeNumber is public, so before renaming I need to look for any other caller of solution in the project. Along the same lines, in the screen-overlay helper the String parameter called Dialog in GET_SHOWCASE_DISPLAYED and SET_SHOWCASE_DISPLAYED is really a preference key. I rename it to key there as well. Parameter names don't affect callers, so nothing else moves.

Edge cases do not change. getItemCount still returns 1 in id_card_activity mode and 0 for a null list. The scale loop still starts at i = 3 and uses a strict greater-than. firstFreeNumber still sorts and bumps min only on an exact match, so duplicates count once.

For tests, I would pin firstFreeNumber to the documented examples: [1, 2, 4] gives 3, [2, 3] gives 1, [1, 1, 2] gives 3, and an empty list gives 1. For the scale loop, 12,000,000 pixels should end at scale 4. A save run should still write both the IMG_ file and its .SRC_ partner. The showcase flag should still read false until it is set, then read back true.